When a new configuration arrives, the change detector reports the su paths list as its own key, but none of the other root detection lists do this. These are the root apps, dangerous apps, root cloak apps, read-only paths and dangerous properties lists. A listener that subscribes to just one of those lists is never told when it changes; only whole-object listeners are told. Each of these lists should be reported on its own whenever its contents change, so that fine-grained listeners react the same way su paths listeners already do.

Right now ChangeDetector compares the old and new rootDetectionSettings in two places. It calls ListUtil.compareLists on suPathsList and adds ConfigurationKey.SuPathsList if they differ. It then compares the whole rootDetectionSettings object with ListUtil.compareObjects, which feeds RootDetectionSettings. The comment there says suPathsList gets its own key so that listeners for that key alone are notified. The same need applies to every other list inside the root settings, and those lists are only caught by the whole-object check. That is the gap.

I'll follow the existing su paths pattern for rootAppsList, dangerousAppsList, rootCloakAppsList and readOnlyPathsList, each with compareLists and its own key. dangerousPropertiesList gets compareObjects instead. Its elements are probably structured entries rather than plain strings, and compareObjects is already used for the whole settings object. Whether compareLists would handle those elements correctly still needs a look. I'll keep the whole-object comparison untouched, so a change to any single list fires both its own key and RootDetectionSettings. I'll also widen the comment so it describes all the lists, not just su paths. The new ConfigurationKey entries have to exist, and any place that maps keys to listeners or exhaustively handles ConfigurationKey probably needs them too.

Tests should change one list at a time and assert that exactly that key plus RootDetectionSettings is reported. They should also check that identical models report none of the list keys. For dangerousPropertiesList, a test should confirm that an equal-content but distinct instance is not flagged as changed.